In the receipt search code, the blocks that read the tip from a card payment's extra JSON data (for DATACAP or FIRSTDATA devices) keep the parsed object in a local variable called simply "obj". There are three such places: two that work out the tips to display, and one that works out the gratuity when all post-auths are closed. The generic name makes these blocks harder to read and review. The variable should have a name that says what it holds. Nothing else about how tips and gratuity are worked out should change.

Today each of the three blocks first checks whether the device code is one that cExporterDATACAP.isInstanciable or cExporterFIRSTDATA.isInstanciable accepts. It then declares a cExporterDATACAP.datacapInfoExtra local named obj, fills it with GsonFactory.createGson().fromJson, and reads obj.Gratuity through Double.valueOf inside a try that falls back to zero. In the first two blocks the JSON comes from valorBase, cast to String. In the close-all block it comes from pay.getPAYMENT_INFOEXTRA(). The logic works. The only problem is that obj says nothing about the value, and a reader has to look at the declared type to learn that it is the payment's extra info.

I'm renaming the local to infoExtra in all three blocks. That name matches the type, datacapInfoExtra, and the source, getPAYMENT_INFOEXTRA, so it fits the words already around it. I thought about a wider clean-up. The three blocks are nearly identical and could share one helper that returns the gratuity. I could also fold the null declaration into the assignment. But either of those changes the structure. This task is meant to improve readability without touching behaviour, so I'm keeping the declare-then-assign form exactly as it is and changing only the identifier.

Since this is only a rename, edge cases come down to making sure nothing changes. The fromJson calls keep the same arguments and stay where they are. The try and catch blocks keep their current extent and fallbacks. The first two catches still set the tips to 0. The close-all catch stays empty and leaves gratuity at its starting 0. The comments about "--" being shown and the post auth closing without a tip stay as they are. Each variable lives only inside its own if block, so the new name can only clash with a local in an enclosing scope. I still need to check that no other local in the enclosing scopes is already named infoExtra. No other file needs to change.

For testing, a rename doesn't call for new behaviour checks. Whatever tests already cover tip display and close-all gratuity should pass unchanged. If I add a test, it should fix the current results: a payment whose extra JSON has a numeric Gratuity gives that value. A Gratuity that is missing or can't be parsed as a number gives 0 in both the display path and the close-all path.